In UnReportRectifyActivity, addRectify keeps its ProjectRequestAgentCompl instance in a variable named addEmptyPlanApi. That name says "add empty plan", but the method files a rectification notice. The name should describe what the object is, so readers are not misled about the call.

Right now addRectify builds a ProjectRequestAgentCompl with an anonymous AccountView<BaseBean?> callback and stores it as addEmptyPlanApi. It then calls addRectifyNotice with the current project id, checkType.toInt(), the notice ids and the date range. The name probably came over from an unrelated "empty plan" request, and it suggests a different API from the one actually used. I'm renaming it to agentCompl, which matches the class it holds. I'm not naming it after the operation, because the object is a general request agent and not a single-purpose call.

This is a local rename only. The callback body, the addRectifyNotice arguments and the checkType.toInt() conversion all stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the local, so no other code needs updating. A compile is enough to check it. Any existing test of addRectify should still pass without changes, since the request and its parameters are the same.